The client's model of the host's info currently holds drawing and build details only. It does not capture the host's operating system, whether the host lets clients close the session, or whether the session is moderated. The client needs these to adapt its behaviour and UI to the receiver it is connected to.

HostInfo is deserialized with Gson through @SerializedName fields like strokeWidth and buildModel, and it has getters only. When the host's packet carries its OS, a close permission or a moderation flag, those keys are simply dropped. To keep the wire format symmetric, I want the OS to arrive under the same "OS" key that ClientInfo already uses, not under a new name. It goes into a field named oS, exposed as getOsName().

Defaults matter because older hosts may omit the keys. I am initialising the OS to "android" and isCloseEnabled to true, so a missing value keeps today's assumptions. isModerated defaults to false. I believe Gson leaves field initialisers alone when a key is absent, but only if the no-arg construction path runs them, so I will check how HostInfo is instantiated. Tests should parse JSON both with and without each key and assert these defaults along with the values that were sent. Callers that branch on OS, closing or moderation still need wiring elsewhere.